The gauge drawing class does not line up with the types and helpers around it, so it probably does not build. The two state fields for the needle angle and the glow scale are declared as a callback type, yet the code reads values from them and the constructor receives a different state type. Several drawing calls point at helpers that probably do not exist under those names. I want the gauge to accept Compose `MutableState` objects for angle and scale and to draw exactly as it does now. The dial, labels, needle and highlighted marker must keep their current look.

Right now `GaugeDrawer` stores `angleState` and `scaleState` as `Callback`. The constructor takes `MutableValueState` for both and assigns them straight into those fields. In `invoke`, the code calls `getValue()` on both and casts the result to `Number` to get the needle value and the glow radius. A callback type probably has no `getValue()`, and the parameter and field types do not agree. These fields are really observable state: the drawer reads them each time it draws.

The right type is `androidx.compose.runtime.MutableState`, which has `getValue()`. I will use it for both fields, for both constructor parameters, and for the local copies in `invoke` and in the secondary-angle branch. I could narrow them to a read-only `State`, since the drawer only reads them. But the callers probably hold `MutableState` objects already, and keeping that type makes the signature match what they pass. The `(Number) ... floatValue()` reads stay as they are, so whatever value the caller stores must still be numeric.

Other references in the draw path also need correct targets. The native canvas conversion moves to `CanvasAdapter.toNativeCanvas`, and the needle drawing moves to `NeedleShapes.drawTriangle`. Both take the same arguments as before. The radial brush for the highlighted glow is built from colors, null, the hot-spot center and the glow radius. Its type becomes `TextRun`. The name is unclear for a brush, but its constructor matches those four arguments. The label loop calls `MathUtil.step(MathUtil.range(0, 360), 30)` and reads `w` and `x` from the resulting `v24`. `MathUtil` needs a `range` that returns a Kotlin `IntRange`, and a `step` that applies Kotlin's `step` and packs first, last and step into a `v24`. That keeps the loop bounds the same as Kotlin's `0..360 step 30`.

Behaviour has to stay the same. `labels` must still hold at least seven entries, because indices 0, 2, 4 and 6 are read on every draw. The needle's position still comes from `angle`, but the value passed to the needle drawing still comes from `angleState`. I will keep that split as it is. `scaleState` is only read when `highlighted` is true. When it is false, the marker uses the other color and `scaleState` is never touched. The glow radius and the fill radius come from the same expression, so the gradient still fades to transparent at the circle's edge. `firstSpec` and `secondSpec` are still not stored.

Outside this file, every call site that builds a `GaugeDrawer` needs a look, to confirm it passes `MutableState` instances, probably from `mutableStateOf` holding a float. The new helper names need checking too: `CanvasAdapter`, `NeedleShapes.drawTriangle` and `TextRun` must exist with the argument lists used here. The stepped range's fields must match how `v24` exposes first, last and step.

A test should build the drawer with `mutableStateOf` values and check three things. The needle value handed to the drawing helper equals the angle state's value. With `highlighted` true, the glow radius scales with the scale state. With `highlighted` false, the scale state is never read. A small unit test on `MathUtil.step(MathUtil.range(0, 360), 30)` should pin first at 0, last at 360 and step at 30, so the label positions cannot drift.